The response wrapper `JsonResult` is now generic, and the API calls return results typed to their payloads. The payment view model still declares its result holders and its pay-password check as `JsonResult<Any?>`. Because generic types are invariant, a result carrying a concrete payload cannot be stored in those holders or used in that check, so the payment flow no longer fits the typed API. The payment screens need to keep receiving the password-check, purchase, user-info and pay results whatever their payload type, with no change in how buying behaves.

`PaymentViewModel` keeps `goodsBuyResult`, `userInfoResult` and `payResult` as `MutableLiveData<JsonResult<Any?>?>`. Both purchase paths, the one whose comment says the calling thread waits inside `runBlocking` and `buySupplyGoodsWithCoupon`, build a flow typed `retrofit2.Response<JsonResult<Any?>>?`. They assign `server.validatePayPwd(it)` inside `DisplayUtils.runWithTimeout`, then map the response into a local `JsonResult<Any?>?`. Once the server interface returns specifically typed results, none of this type-checks. `JsonResult<X>` is not a `JsonResult<Any?>`, and Retrofit's `Response` is a Java class, so Kotlin treats it as invariant in its argument.

I'll use star projection for the holders and the local `result`, giving `JsonResult<*>?`. For the flow element and the response variable I'll use `Response<out JsonResult<*>>?`. The `out` is needed because `Response<JsonResult<Foo>>` is not a subtype of `Response<JsonResult<*>>` without a use-site projection. Reading `body()` through the projected type still gives a `JsonResult<*>?`, and `check.isSuccess()` does not depend on the payload type, so the password gate stays as it is. The other option the codebase offers is pinning a concrete payload type and casting on the way in, as `TradeViewModel` now does with `it as JsonResult<UserInfo>`. That adds unchecked casts, and the purchase calls here write results of probably different payload types into the same `result`. The new checkout activity already reads `result.data as UserInfo` from `userInfoResult`, so the star-projected holders fit how the UI consumes them.

Star projection means any `.data` read from these holders is `Any?` and has to be cast by the reader. Observers of `goodsBuyResult` and `payResult` in other screens still need a look, in case they relied on the `Any?` argument in ways that no longer compile. The null paths must hold as before. A missing response or a missing body leaves `result` null, and null is still stored in `goodsBuyResult`. `orderResult` stays `MutableLiveData<Any?>`, and the other view models, such as the coupon, address and trade ones, are moving to the generic form alongside this one.

Mostly the compiler pins this down. A test should check three things. A failed password check yields no purchase and stores the expected value in `goodsBuyResult`. A successful check stores the purchase result there. Both purchase paths behave the same way.